The promo card's settings, such as its dismiss interval in days, can be set today only through debug properties. Whatever the cloud's client configuration sends for them is never used. The card should take these values from the downloaded configuration, so the server can control how long a closed card stays hidden.

Right now the XML config parser treats every child of the configuration as a single text value for a Config setter. It calls nextText on each one, and children with no setter are skipped. A promoCard element that has its own children such as dismissInterval therefore has nowhere to go. On top of that, ApiConfigManager.getPromoCardValue reads only debugProperties. I plan to handle promoCard before the generic nextText call. I'll get the PromoCardConfig from the provider and loop over nextTag while it returns START_TAG, storing each child's name and trimmed text through setValue. Then I continue, so the generic path never calls nextText on an element that has children.

The factory and SncConfiguration then expose that same provider instance. getPromoCardValue reads from it, and I still need to check that a debug property overrides it, as its doc now says. This works only if the provider returns a shared instance. The test should download a configuration with dismissInterval set to 2. It should then check that a closed card stays hidden after one day and shows again once the two days are over.